The issue closures in the field work view model report their outcomes under inconsistent state field names. Some use `error`, some `message`, some `actionMessage`. As a result, the screen can't reliably show a success or error banner after linking a related issue or after similar actions. We want every issue operation to report success and failure through the same pair of state fields.

The link-related-issue closure first checks the remote ID. When it is null or blank, the closure sets `error` to "Sync the issue before linking another issue." and returns without calling the repository. Otherwise it runs `linkRelatedIssue` inside runCatching. On success it writes `message = "Issue linked."`. On failure it writes the exception's message to `error`, falling back to "Issue could not be linked." The other issue closures are just as uneven, and two of them use `actionMessage` where the rest use `message`. The new issue methods on the view model already write `statusMessage` and `errorMessage`, so I'm moving every closure to that pair rather than keeping the old names alongside the new ones.

I'm only renaming the fields here. The texts and the early return on a missing remote ID stay exactly as they are. The state class and any UI reading the old names probably need updating as well, so those still need checking. A test should confirm three things. A blank remote ID sets `errorMessage` and never calls the repository. A successful link sets `statusMessage` to "Issue linked.". A thrown exception with no message falls back to the fixed text in `errorMessage`.